The static launcher for EditActivity names its Context parameter with the single letter "c". That name is unclear next to descriptive parameters like imageUri and shareText. Rename it to something readable so callers and maintainers see what the argument is, and change nothing else about launching.

The static start method takes a Context called c. It uses c twice: to build the Intent aimed at EditActivity and to call startActivity. The other parameters have descriptive names, so the one-letter name stands out. The Javadoc above the method describes the parameters in prose, so a clearer name helps match the doc to the signature. I'll rename it to context inside the method. It is a parameter name, so no call site needs to change; Java passes arguments by position. The method stays public static final, and its parameter types and order stay the same.

The behaviour must stay exactly as it is. The isFromMain check still flips showShareAd to false, the log line still prints, and the same extras are still put on the intent. I'll replace both uses together so nothing still refers to c. A compile check is enough here. No new test is needed beyond confirming that existing launches still open the activity with the same extras.